The shop screen code is harder to read than it needs to be. Several places build a throwaway list or collection and then immediately overwrite it. Layout containers carry vague names like "fen", "del" and "bdel" that say nothing about their role. The detail panel builds a styled group that never reaches the screen. The purchase-limit checks compare item ids against bare numbers with no stated meaning. I want this tidied so the shop screens are easier to follow and safer to change, with no difference in what players see or in how buying and limits behave.

In BaseShopScreen, three spots allocate a fresh collection and then reassign the variable on the next line. That happens with the list that takes titleEquipments, with weaponGuns, which is built empty before being copied from equipmentList.getWeaponGuns(), and with the Equipments eqs that is replaced by getEquipmentList(). The first allocation is wasted, and it suggests that a new copy is being made when it is not. For the list and eqs cases the variable ends up aliasing the existing object. Collapsing each to a single assignment keeps that aliasing exactly as it is, which matters because it avoids adding a defensive copy that could change behaviour. The weaponGuns copy stays, since missiles are appended to it. The HorizontalGroup named fen holds the TurnPage, and naming it pageBar makes the shopType != 2 branch read correctly.

In ShopDetail.setShopDetail, the group hg gets a NinePatch background and a size but is never added to anything, so I can drop it. The patch local may then have no remaining use, and that still needs a look. del becomes panel and bdel becomes countDiv, since it only holds itemCountLabel. Every reference in both branches of the shopType == 2 layout has to be renamed together, and the same padding, order and buyDiv position have to be kept.

The limit checks compare id against 201, 212 and 217 for the drug, stop-time and all-hurt bands. I'd rather name these thresholds once on BaseShopScreen next to the shop logic that owns the item ids, and reference them from ShopDetail. That is better than adding private constants in ShopDetail, which would duplicate knowledge the shop screen probably already relies on. The values must stay identical and the comparison must stay strictly greater-than. A test should pin down that ids at and just above each boundary return the same result as before, and that both shop layouts render unchanged.